Several names in the game code don't match what they refer to. The arrow launch is tracked as a "cannon" hit, the Kinematics instance is called effects, the Pace instance is called timeCounter, and the clouds list is called balloons. Rename them to match the objects and the behaviour, so the code reads honestly.

In Pace, the non-flying branch watches GameState.hitCannon. That flag is set when the player touches the Arrow object, which GamePlayScreen stores in a field named cannon. The branch runs the timed launch off that flag and clears it when the launch is done. The duck knockback code pushes GamePlayScreen.effects.positionFixed back by 6000, but effects is really the Kinematics instance. The behaviour is correct; only the names mislead. The tests already describe this path as "an arrow launch", and those names don't line up with it.

I'm renaming things, not adding aliases, so every reference has to move together. That covers the GameState flag and its reset, the GamePlayScreen fields (arrow, nitro, clouds, pace, kinematics), the FIRE guard in key handling, and Pace's uses. Tests that reach fields by reflection through strings like "cannon" need the new names too, or they will fail at runtime rather than at compile time. Other classes probably use these statics as well and still need a look. Existing tests for the arrow launch, duck knockback and pause should pass unchanged apart from the names.